Two functions in PlaybackClient, `joinSession` and `fetchQueue`, each fetch a queue session from the server. Each carries its own copy of the same request, IO-error and non-success handling. That duplication makes the two easy to drift apart. The wanted outcome is a single place that decides whether a session was fetched. Both callers should keep their current results: false for a failed join, an empty list for a failed queue fetch.

Right now `joinSession` and `fetchQueue` both call `getRequest("/queue/$sessionId")` inside a try that catches `IOException`. Both then check `isSuccessful()` and then call `parseBody()`. The only difference is the fallback: `joinSession` returns false and `fetchQueue` returns an empty list. I want that shared part pulled into one private helper that returns the parsed `JSONObject`, or null when the request throws or isn't successful. Each caller can then map null to its own fallback with an elvis return.

I prefer a nullable return over throwing or using a result type, because both callers already treat every failure the same way. Nothing needs to tell an IO error apart from a non-success response. After the helper, `joinSession` passes the body to `startServerQueue`. `fetchQueue` passes it to `MediaUiHelpers.parsePlayQueue` and keeps the same drop-past-cursor mapping. Behaviour should stay identical.

One detail is that `parseBody()` is still called outside the try. Any exception it throws behaves as it does today. Tests should pin three cases. A thrown `IOException` gives false or empty. A non-success response gives false or empty. A successful body still starts the server queue, or yields the tracks after the cursor.